The SDK's logging helper is called `Logger2`, an unclear name that every caller across the codebase has to use. It should be renamed to the plain `Logger` in package net.syrodex.sdk, with all call sites updated. Logging behaviour and messages stay unchanged.

Right now every log call in the SDK goes through `Logger2.debug`, `Logger2.error` or `Logger2.info`. That includes JsBridge's `isUnusable` guard, which logs when the activity or api is released or finishing, and its float-parse failure path in the progress handler. The class itself lives in net.syrodex.sdk, wraps android.util.Log with the "SyroDexSDK" tag, and has an `enabled` switch. The "2" suffix tells a reader nothing, so I want the class to be plain `Logger`.

I'm renaming the class and its file instead of adding a `Logger` alias that delegates to `Logger2`. An alias would leave two names for the same thing. Every caller has to switch: SyroDexSDK, SdkConfig, NexusUtils, ZipExtractor, CacheWebViewClient, UrlBuilder, EventReporter, this bridge, and probably a few more, so a project-wide search for the old name is needed. `Logger` could also clash with an imported `java.util.logging.Logger` in some file, which I still need to check. Message text and log levels stay the same. The main check is that the build compiles with no remaining references to `Logger2`.